The list screens for activities, attendance (考勤), info reporting and sign-up each fetch their data through a runnable named getTxlDepRun. The name means nothing for these screens and looks copied from another feature. That misleads anyone reading or changing the loading and paging code. The runnable should carry a name that plainly says it loads the screen's list. Behaviour must not change.

In HdKqListActivity, the attendance activity list (获取考勤活动列表) is loaded by a Runnable field called getTxlDepRun. It is submitted to ApplicationData.getExecutorService() in three places: on first load, when the user asks for the next page (number is incremented first), and after the list is cleared and the adapter refreshed. The name is unclear here and does not say what the runnable does. HdListActivity, HdForXxsbListActivity and HdForBmListActivity use the same name for their own list loaders, so I am renaming the field to getListRun in all of them at once. Renaming only one would leave the sibling screens inconsistent.

This is a pure rename of a private field. The run() body and every submit site stay the same, and the paging and refresh flows keep their order. The one risk is missing a reference, and the compiler catches that within each class. It is probably worth a quick search for any remaining getTxlDepRun in the other list activities. No new test is needed beyond checking that each screen still loads, pages and refreshes as before.